The cluster screen's onCreate passes a bare 1024 as both flag and mask to the window, which needs a comment to explain. The fullscreen request should read plainly, the way the other activities in the app are being brought in line, without changing behaviour.

Right now ClusterMainActivityOld calls getWindow().setFlags(1024, 1024) after setContentView. The comment beside it notes that flag and mask are equal, so only that one window bit is set and every other window flag keeps its value. The number is the fullscreen bit, but nothing in the call says so. Android names that bit WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both arguments and import android.view.WindowManager. The call then documents itself and the explanatory comment can go.

Nothing at runtime should change, because the constant carries the same value. The same literal appears in ClusterRPMActivity, CruiseControlActivity, CoolantTempGuageActivity and CoolantTempGuageShowActivity, so they get the identical replacement for consistency. In the same pass, XUVOptions' getSharedPreferences("PREFERENCE", 0) becomes MODE_PRIVATE. A test only needs to confirm the window still launches fullscreen with its other flags untouched.